Observers on the home screen's shared document lists pile up. Each time the activity starts again, or the user switches between document tabs, another observer is left behind, and stale ones stay tied to the activity. Each tab should hold exactly one observer per list while it is shown and release them all when it is left.

In WordFragment, the multi-selection LiveData is observed with the fragment as owner from a start path. Nothing removes the earlier observer, so every start adds one more. The word list is observed with requireActivity() as owner, so that observer lives until the activity is destroyed. It outlives the fragment's view and keeps a reference to it. The fix is to clear this fragment's observers on livedataMultiSelection before observing it again, and to observe the word list with getViewLifecycleOwner() so it goes when the view is destroyed. I am choosing removeObservers(this) over guarding with hasObservers(), because other fragments share these LiveData objects and hasObservers() would see their observers too.

The PPT, Excel and PDF fragments follow the same pattern and need the same treatment. A test should read the mObservers count across the view model's LiveData fields. That count should stay fixed through repeated pause/stop/start/resume and return to its earlier value when switching away from each tab.